The onboarding option cells are built with a different set of argument names on every screen: name, flag, optionText, actionFlag, actionFlagString. That makes the screens hard to read and to keep consistent. The placebo question should use the same clear vocabulary for its emoji and its answer key as the other option screens.

Right now the placebo screen builds three CellOptionView entries. Each has a text, a NONE state, an emoji passed as actionFlag and a machine-readable answer key passed as actionFlagString ("yes", "sometimes", "no"). The name actionFlag is misleading, because the value is a decorative emoji and not a flag. Meanwhile the other onboarding screens (ring frequency, ring day, IUD type, hormonal IUD, period regularity and predictability) are moving to a single pair: text for the label and actionFlagText for the key. So this screen should pass the emoji under emoji and the key under actionFlagText. That keeps one convention and makes clear which value drives the answer.

I keep the emoji values and keys exactly as they are. Anything that reads the selected option's key, such as saving or tracking, probably needs to read actionFlagText now, and that still needs a look. The CellOptionView constructor and the adapter that renders the emoji also need the matching parameter names. A test should confirm that the three options still carry keys "yes", "sometimes" and "no" in that order, each with its emoji.